The all-pairs distances from DistanceFunctions are sometimes too long. When a source's search reuses the distance row of an earlier source, a node can take a longer value first and is then never corrected. Shortest-path distances, and therefore average distance and closeness, must be exact.

generateDistances probably fills each source's row partly from rows already computed for other nodes. A node that gets its value this way is then treated as settled. Take the path 0-1-7-5-2 with 4 hanging off 7. When searching from 1, going through 0's row gives 7 a distance of three hops, although 7 is a direct neighbour. Because 7 already has a value, the search does not expand it as a neighbour, and 5 ends up four hops from 1 when the right answer is two. Symmetric entries and the averages are wrong as a result.

I intend to keep the reuse, because it saves work, but a node reached by a real neighbour step must still be searched, or an existing value must be overwritten whenever a shorter one turns up. Simply skipping nodes that already have a value is the cause of the bug. A test on that exact graph should check [1][5] and [5][1] both equal 2, and that the average distance equals 31/15.